After someone registers or logs in, the coin balance the app shows does not reflect their account. A new user's sign-up coins do not appear on the Earn tab, and a returning user sees an empty balance instead of what the account holds. The 5-minute coin sync probably then pushes that wrong balance to the backend and overwrites the real one. The balance shown on the Earn, Home and Profile tabs should start from the account, and the sync should leave the backend amount as it is.

The registration and log-in test currently checks that the referral code lands in the "user" preferences and that logging back in shows the Earn tab with the right email. The screens and the sync read the "hold" preferences, though. Nothing in that flow puts the account's coins there, so the test never sees the balance go wrong. I am making EarnsFragment's loadUserDetails seed an empty "hold" from fetchData.php, and making CoinUpdateListener add its credit to "hold". This test has to pin both behaviours from the user's side.

After registering, I assert that totalCoins reads "500". I then run AppRunner.sync, which idles just past five minutes and settles, and check that the backend still has 500. I read the TextView rather than the preferences because the complaint is about what the user sees. A small coinsShown helper keeps that readable.

For the log-out step, clearing only "Check" no longer works. "hold" and "user" would survive, and the seeding only fills "hold" when it has no coins key, so the old 500 would hide whether log-in loads anything. A real data clear wipes all three stores, so I clear all three. Before logging in I set the account to 3100 coins and 3300 lifetime earnings through updateCoins.php. These values differ from the sign-up amount, so a pass proves the fetch happened. The fetch is asynchronous, so I wait until the Earn tab shows 3100. Then I check the same value on the Earn, Home and Profile tabs. After a sync, the backend must still have 3100 coins and 3300 lifetime earnings, which catches the sync writing a stale or zero balance back.